When a caller of commonRequest_get_responseBody reads the returned body in onNext, the network read happens on the main thread. This can throw NetworkOnMainThreadException or block the UI. The body should arrive already fully read, so onNext only touches memory.

Right now the callable executes the call on whatever thread the observable is subscribed on, probably io, and checks for a non-2xx code. It then hands back response.body() as a live stream. Callers observe on the main thread and call string() or bytes() there, so the actual socket read runs on the main thread. The fix belongs inside the callable: read body.bytes() there and wrap the result in a fresh ResponseBody built from those bytes and the original contentType(). Reading the bytes also closes the original body, so the connection is released on the io thread. The public return type stays ResponseBody, so no caller has to change.

The trade-off is that the whole payload now sits in memory. If a caller streams large downloads through this method, that needs a look. The non-2xx path still closes the response and throws as before. contentType() may be null, which the create call should probably accept. A test should check that the emitted body's bytes and content type match the server's, and that reading it in onNext does no further network I/O.